When a signed-in user with a gesture password turned on opens the app from the launcher, the loading screen goes straight on into the app and never asks for the gesture. Users who set a gesture lock expect it on every cold launch. Sessions without an enterprise code must still go to the phone/password login first.

Today the loading activity checks whether `UserInfo` has an empty entCode. If it does, it marks the account logged out, opens `LoginInputPhoneNumberPasswordActivity`, finishes and returns. Otherwise it carries on with the normal startup, and nothing there consults the gesture settings. I'll add a second gate right after the entCode check. It uses `GesturePasswordUtil` and fires only when the gesture password is both enabled and started. In that case it opens `GestureVerifyActivity` and finishes the loading screen. Putting it after the entCode branch means the login redirect still wins, so an unbound session never reaches gesture verification.

I limit the gate to `Intent.ACTION_MAIN`, so other intents that reach this activity are not interrupted. The extras `PARAM_INTENT_CODE` = 3 and `GESTURE_TEXT_SHOW_MANAGE` = 0 select the verify screen's mode. I should confirm in `GestureVerifyActivity` that 3 means "launch verification" and that it routes onward after success. Tests should check three things: a launcher intent with the gesture enabled and started opens verification; a non-MAIN intent skips it; a missing entCode still goes to login.